The lazy proxy accessors in the bean classes, such as the `proxy()` method in `InfinispanHealthCheckProducer_Bean`, use a terse local name `p` that hides what it holds. The same happens with `c` for the context in client-proxy delegates. Readers want these locals named after the fields they cache, so the volatile-read idiom is obvious and looks the same across the bean classes.

Right now `proxy()` reads the volatile `proxy` field once into a local `p`. If `p` is null, it builds a new `InfinispanHealthCheckProducer_ClientProxy` from `this`, stores it back, and returns `p`. That single read of the volatile field is deliberate and has to stay, along with the lazy-create-and-publish behaviour. Only the naming is a problem: `p` says nothing. The companion beans (`IndexingService_Bean`, `ProtostreamProducer_Bean`) and `Producer_ClientProxy.arc$delegate()` with its `c` have the same issue.

I will name the local `proxy`, matching the field, and use `this.proxy` explicitly for both the field read and the write. The `this.` qualifier is now required, because the local shadows the field. A bare `proxy` must therefore always mean the local. This is purely a rename, so no behaviour changes. A test only needs to confirm that repeated `proxy()` calls return the same non-null instance.